In the order search, entering the correct pickup password for an order's cards does not open the card list. The card query reply is cast to CardsBean, which it is not, so the app fails at this point. The right password should open CardListActivity with that order's cards.

In SearchFragment's success callback for the card query, the code casts the bean to CardsBean and passes it to CardListActivity.startCardListActivity. The existing comment already warns that any other BaseBean subtype throws ClassCastException here. The reply is a CardBean, whose data holds card_contents, so the cast fails. I could change CardListActivity to take a CardBean, but CardsBean is its Serializable Intent argument. A small static CardsBean.of(CardBean) that copies each card's no and pwd keeps the list screen and the Intent extra as they are. Card is an inner class, so it has to be built with bean.new Card(). orderNum still goes on in plain form.

A Robolectric test should cover the flow from a search hit to "取卡密码". It should check that a wrong password shows "取卡密码错误". With the right one, it should check that the opened Intent carries extra_order_pwd, that the list shows "共3张", and that a card number appears.